The editor screens read this activity's port tables and mode values under several names. Today those names point at fixed-size tables of their own and at mode values that start at zero. None of them follow the board matrix and board index that the activity picks in onCreate. Some names the screens use do not exist at all. The screens can therefore disagree with each other and with the board that is actually connected. The activity also still reads the board type and the connection helper from the shared app context under names that context no longer uses. All of it should read from one source for the current board.

Right now the activity keeps boardIndex and boardMatrix as the real description of the current board. onCreate fills them in per board; in one branch boardIndex becomes 3 and boardMatrix a new 8×4 array. Next to them sit portStates, portSettings, portConfig and componentStates. Each is allocated once at class load with its own fixed shape: 18×4, 18×3, 8×2 and 18×1. There are also four mode ints, deviceType, ioMode, platformMode and servoMode, which nobody initialises, so they stay 0. Nothing ties any of these to boardMatrix or boardIndex. A screen that writes through portStates and another that reads boardMatrix see different data. The sizes also do not follow the board.

The cause is that these tables are separate storage when they should be other names for the one matrix. The editor screens want several more mode names as well: boardVariant, connectionMode, currentMode, deviceMode, layoutMode, modeFlag, n1, portMode, programMode, screenMode and selectedDevice. The purpose of a name like n1 is unclear, but the screens read it, so it has to exist. I will declare all four table names without allocating them. In onCreate, right after boardMatrix is chosen, I will point them all at that same matrix and set every mode value to boardIndex. I will start the mode fields at 1 so they match the default of boardIndex before onCreate runs.

I could instead keep the separate tables and copy boardMatrix into them. Copies drift, though, as soon as any screen writes to one of them. The old fixed shapes also would not fit an 8×4 matrix. I could also rewrite every editor screen to read boardMatrix and boardIndex directly. That touches many files for no change in behaviour. Aliasing keeps the call sites as they are and gives them one source of truth.

There are edge cases. Because the tables are now aliases, a write through componentStates shows up through portStates and the others. That is the intent, but any screen that relied on them being independent needs a look. A screen that indexes by the old row counts, such as 18 rows or a column index above 3, may now go out of bounds on an 8×4 board; those index ranges need checking. The tables are also null until onCreate runs, where before they were always allocated. Any screen or static code that touches them earlier would now fail, so I should confirm nothing reads them before this activity is created. The mode values are set again on each onCreate, so a second board choice overwrites the previous one. That is probably fine.

Separately, the shared app context now exposes the board type as boardType and the connection helper as connectionHelper. The listener code elsewhere already reads AppContext.getInstance().boardType as a BoardType. So the places here that still use the old names must move over. These are the two project builders that pass the connections, accept(), the board check in onCreate, and the name-based board lookup in onResume. No logic changes in those places, only the field they read or write.

A test should pin down the following. After onCreate, each of the four table names refers to the very same array as boardMatrix, and every mode value equals boardIndex, including in the branch that sets it to 3. accept() stores the project's board type in boardType and its connections on the connection helper. In onResume, a saved name of "ZING" resolves to QUAVOVEX_HUMANOID and "PLAYCOMPUTER" to QUAVOVEX_ACE, which is what PortMapper's name mapping gives for those names.